When the app goes to the background, the activity that was on screen never gets its background callback. The activity the user last left should be told when the app enters the background, so it can react (for example, pause work or save state).

Today onActivityPaused clears currentActivityReference to null and then calls determineBackgroundStatus. When that decides the app is backgrounded, onEnterBackground reads currentActivityReference, which is already null by that point. So the BaseActivity check fails and activity.onEnterBackground() is never reached. Nulling the current reference on pause is correct for its other users, so I don't want to stop clearing it or reorder things around it.

Instead I'll keep a separate weak reference to the activity that paused last. onActivityPaused records it, and onEnterBackground reads it in place of the current reference. A weak reference avoids leaking a destroyed activity. If the activity has been collected, get() returns null and the is-check simply skips the call. A test should pause a BaseActivity, let the background state flip, and check that onEnterBackground is called on that same instance.